When the one-shot amount request armed by onGetPosComm fires, the POS08 screen sends the order's decimal amount string unchanged. The normal path sends a whole number of cents. The reader then gets a wrongly scaled amount for that transaction. Both paths should send the same cents value.

Right now the amount handler computes `amount` by multiplying getAmountSum by 100, rounding, and keeping the integer string. That is the value the reader expects. The isPosComm branch ignores it and calls pos.setAmount with orderInfo.getAmountSum() as it stands, so something like "12.34" goes out instead of "1234". The comment above the branch even records this. I could rescale inside the branch, but the computed `amount` already exists a few lines up, so I'll just pass that. The flag is still cleared and the method still returns early, and the comment gets updated to say the scaled amount is sent. Unparseable amounts keep behaving as they do now, since the parse happens before the branch either way.

The bluetooth activities carry the same one-shot branch with the same mistake. They pass a raw or unscaled value where a cents value is already computed, so they need the same fix.

A test should arm isPosComm and feed a decimal amount. It should check that setAmount gets the rounded cents string, matching what the normal path would send. It should also check that the flag is cleared afterwards.